The coupon card's top content doesn't compile. It imports MallBody and MallLabel1_Bold from coil.util, where they don't live, and it uses rememberAsyncImagePainter, which the Coil version this project is on probably doesn't provide. The card needs to build again and keep showing the benefit image with its text.

In CouponCardInfoTopContent, MallBody and MallLabel1_Bold are imported from coil.util. They are our own text composables, so the imports should point at co.callarel.apolo.core.components.texts. The image is drawn with rememberAsyncImagePainter(model = ImageRequest...). Another composable is moving to rememberImagePainter, so the Coil in use probably only has that older API. I'll keep the Image plus painter structure and switch to rememberImagePainter, passing the same ImageRequest as its request argument. I won't switch to AsyncImage, because it also belongs to the newer API.

The request builder chain stays as it is: the data is coupon.benefit.image, setupHeader() is applied, and allowHardware(false) keeps the decoded bitmap readable for software drawing. I still need to check that com.ibm.icu.text.setupHeader is really where that extension is defined. A compose test should confirm the card still renders its title, body and image.